The HTTP console misbehaves when used by several clients or requests at once. Requests are served on multiple threads, yet every request for a session works directly on one shared, mutable session object kept in an unsynchronised map, so overlapping requests can disturb each other's current directory. Separately, in the item tree every nested entry's tooltip shows its parent's description instead of its own. Shutting the interface down also fails when the server was never started. All three need fixing so the console is reliable.

Right now getSession looks up the id in a plain HashMap and hands back the stored Session itself. Whatever the request does to currentDir changes that shared object immediately. Other requests for the same id see it halfway through. Handlers probably run on several threads, so the map itself is touched concurrently as well. I want each request to work on its own Session. When the id is known, I build a fresh Session with that id, copy currentDir from the stored one and mark it saved. The map becomes a ConcurrentHashMap. I'm not locking the shared session, because that would serialise every request for one user, and a per-request copy is simpler. I still need to check whether Session has other state beyond currentDir and saved that should be copied.

Because the request now works on a copy, save() can no longer put the session into the map only on first save. Otherwise nothing a later request changed would ever get written back. The put moves ahead of the saved check, so every save publishes the copy, while the "saved new session" log still fires only once. If two requests overlap, whichever saves last wins. That is acceptable.

Two small fixes come along. In writeItem the li title uses item.getDescription() for each child c, so every child gets the parent's text, and it should be c.getDescription(). dispose() calls server.stop(0) even when server is null, so it needs a null guard. Tests should cover these points: a directory change in one request survives into the next, two concurrent requests on one id don't corrupt each other, each tooltip matches its own item, and dispose without a started server doesn't throw.